Tapping a channel in the television list hands the tapped record to the live detail screen through an unchecked runtime cast to Serializable, and that cast throws if the record type does not implement it. Make the click handler type-safe, so a non-serializable record fails at compile time rather than crashing on tap.

Right now the click listener pulls `adapter.getData().get(position)`, casts it to `Serializable`, and puts it in a `Bundle` under "data" before starting `LiveDetailActivity`. The cast is needed only because the element type is not statically known to be `Serializable`. The existing comment admits that if the record type does not implement it, the tap throws. I want the compiler to enforce the contract instead of relying on a cast that can fail.

My plan is to make the record class the adapter holds implement `Serializable`, and probably declare a serialVersionUID. Then `putSerializable` accepts the element directly, the cast goes away, and so does the `java.io.Serializable` import in this fragment. Any nested fields in that record also need to be serializable, so I will check them. `LiveDetailActivity` reads "data" back, and that read still needs a look to confirm it casts to the same type. A test should tap an item and assert the detail screen receives an equal record.